The defaults constructor of SelectModelResp takes parameters named z, str and i. These say nothing about what each argument means, and reading the code means tracing them back to the main constructor. They should carry the same names as the fields they fill, so the class is easier to maintain.

The defaults constructor takes a boolean, a String, a BaseResponse, an int mask and a DefaultConstructorMarker. It forwards to the three-argument constructor (success, error, baseResp). Bit 1 of the mask replaces the boolean with false, bit 2 replaces the string with null, and bit 4 replaces baseResponse with null. The only problem is the names. I am renaming z to success, str to error and i to mask so they match the primary constructor and the existing comment about the mask.

This is purely a rename. The parameter types, their order, the bit values and the default values all stay exactly as they are, so callers and behaviour do not change. I am not adding documentation or touching the mask logic. The related response and model classes get the same kind of renaming, so the style stays consistent. There is nothing new to test. Existing tests of the default arguments should still pass: with all bits set, the result is false, null and null.